The custom scroller inside BannerView exposes its duration accessors under unclear names with a trailing "2": getDuration2, setDuration2 and setUseDefaultDuration2. They make the code hard to read and look accidental. The methods should have clear, descriptive names, and behaviour should stay exactly the same.

BannerView's getDuration, setDuration and setUseDefaultDuration each forward to the inner scroller's getDuration2, setDuration2 and setUseDefaultDuration2. Those scroller methods just read or write its duration and useDefaultDuration fields. The "2" suffix is probably there to avoid a clash with something the scroller inherits. The scroller's parent class isn't visible here, but Android's Scroller already has getDuration, and naming a method setDuration on a Scroller subclass would be confusing even if it compiled. So I won't strip the suffix. I'll pick names that state intent: getScrollDuration and setScrollDuration for the duration, and setUseDefaultDuration for the flag.

Before using setUseDefaultDuration on the scroller, I still need to check that no inherited method has that name. The public BannerView API keeps its signatures, so outside callers are unaffected. Other call sites of the old scroller names, if any exist elsewhere, have to be updated. A test should set a duration through BannerView, read it back with getDuration, and check that toggling setUseDefaultDuration still reaches the scroller.